In a ProSolar installation the SKSC3 controller should appear as "PS600": in the controller selection dialog and as the controller's own type name. Today it always shows as SKSC3, whatever user versions are active, so ProSolar users see the wrong product name. The element type in the dialog stays SKSC3Controller; only the visible naming should follow the active version.

The dialog in ControllerSymbol picks the label by calling PS4Gui.getUserVersions().contains(EnumSet.of(Version.PROSOLAR)). getUserVersions probably returns a set of Version values, since the existing test copies it with EnumSet.copyOf. If so, asking whether it contains a whole EnumSet as one element is always false. The ternary therefore always falls through to SKSC3_C1. The SKSC3Controller constructor uses the same check to pass "PS600" or "SKSC3" to its super call, and a second ControllerSymbol copy has it too. All three need the same fix.

I'll test for the enum constant directly with contains(Version.PROSOLAR). containsAll(EnumSet.of(...)) would also work, but for a single value the plain contains is clearer and needs no temporary set. Once the fix is made, EnumSet is unused in these files and its import can go. If PROSOLAR is active alongside other versions, the check still picks PS600, which seems right. The existing test sets the versions to PROSOLAR alone and checks SKSCHK_1Controller. I'll extend it to assert that new SKSC3Controller().getName() also gives "PS600Controller" and rename it to cover both controllers. The test already puts the previous versions back afterwards.